On GoogleBrowserClientRequestUrl, calling clone() currently resolves to a method declared to return plain Object. Its log and exception text name the Object-returning signature, while the covariant GoogleBrowserClientRequestUrl clone() sits under an unclear name. Callers expect clone() to return GoogleBrowserClientRequestUrl without a cast, matching the parent URL classes, and to report the covariant signature when it fails.

Right now the class declares an @Override public Object clone() and a separate n0() that returns GoogleBrowserClientRequestUrl. Both log to "[R8]" and throw RuntimeException. n0()'s message already describes "GoogleBrowserClientRequestUrl clone()", so its name and its text disagree. Java cannot hold two clone() methods with the same empty parameter list, so only one of them can carry the name. I'm moving the same swap up the hierarchy: BrowserClientRequestUrl and AuthorizationRequestUrl now declare covariant clone() methods. An Object-returning clone() here would then be an incompatible override of BrowserClientRequestUrl's clone(), so this class has to change in step with them. Keeping @Override on Object clone() is not an option.

I'll make the covariant method public GoogleBrowserClientRequestUrl clone(), which overrides the parent's narrower clone() through return-type covariance. The Object-returning body moves to n0() and loses @Override. Both bodies, log lines and exception messages stay the same, so cloning still always throws. Any callers of n0() that relied on the GoogleBrowserClientRequestUrl return type still need a look, because n0() now returns Object. A test should call clone() on an instance assigned to a GoogleBrowserClientRequestUrl variable with no cast. It should assert that a RuntimeException is thrown whose message ends with "GoogleBrowserClientRequestUrl clone()".